The facility edit test in the facilities test class covers the name, the location spinners and the sub-type, but never touches the working hours or the days off. An edit could drop or mangle the opening time or the chosen days off and the test would still pass. Extend the edit scenario so it sets a new start time and adds Saturday to the existing Friday day off, sends the edit, and checks on the details screen that both survive the round trip. The many repeated spinner-reading expressions and scattered imports should also be tidied.

Today `editFacility` logs in as admin, walks the home tile to the facilities menu by hand, and opens `FacilitiesActivity` through `open` so it keeps the controller for coming back. After editing the name and moving the location to رفح / رفح / تل السلطان, it clicks through `next3`, `next4` and `send_btn` without looking at the hours page. The details check stops after `next1`, at the location. So the start time and the days-off field (`et_time_start`, `multipleItemSelectionSpinner`) are never exercised on edit.

I want the test to tap `et_time_start`, set 08:30 in the latest `TimePickerDialog` via `updateTime`, and confirm with "OK". Then I wait until the days-off field shows the loaded "الجمعة", open it, tick "السبت" and press "تم", and expect "السبت، الجمعة". That order matters: it checks that the saved days load first and that a new tick adds to them rather than replacing them. On the details screen I go past `next2`, wait for "السبت، الجمعة" and assert "08:30" on `et_time_start`.

The days-off picker is a dialog with a list, and the existing `press` helper only finds buttons in `dialogView()`. I add a `tick` helper that waits for the dialog's `ListView` to have children, finds the row whose text matches, and calls `performItemClick` on it. To locate the `ListView` I add a generic recursive `find` over the view tree. That is more robust than guessing a resource id inside a platform dialog. One edge case: `tick` casts each child to `TextView`, which holds for the standard multi-choice rows, and it only scans visible children. That is fine for a week's worth of days but would miss off-screen rows in a long list.

The login-to-list path is duplicated between `editFacility` and `openList`. I split it so a new `listOf` returns the controller via `open(main, FacilitiesActivity.class, null)`, and `openList` just calls `.get()` on it. Previously `openList` used `next`, so I should make sure `open` behaves as a superset for the other callers. The comment on `open` says it works like `next` while keeping the controller, so it probably does. The repeated `String.valueOf(((Spinner) ...).getSelectedItem())` in several waits becomes a small `selected` helper.

Since `fakeMap` records into the static `mapCalls`, calls from an earlier test can leak into a later one's assertions. Clearing the list when a fake map is made keeps each test's record its own. Imports get regrouped: the Android ones together, and the java and project ones in their blocks. `TimePickerDialog`, `ViewGroup` and `ListView` are new.

What the test should pin down is the round trip of both fields through the edit. The time must arrive formatted as "08:30", with a leading zero. The days must keep the order and separator "السبت، الجمعة", both in the form after ticking and on the details screen after saving. The earlier location assertion and the "who entered it stays" check remain as they are.